The duration filter cell no longer matches its layout. It still refers to a binding class and view IDs that the duration filter layout no longer produces, so the filter screen fails to compile. The cell needs to bind to the current duration filter layout so that duration filters build and display again.

Today DurationFilterCell takes a DurationFilterCellBinding. It reads the from and to inputs through binding.fromDuration and binding.toDuration, and it reads the title and horizontalSeparator from the same binding. The FilterAdapter now imports app.databinding.DurationFilterBinding, which suggests the layout behind it is the duration filter layout and that its start and end inputs are called startValue and endValue. So the cell's type and accessors no longer line up with what the adapter holds. I'll switch the constructor parameter to DurationFilterBinding and point fromInputView and toInputView at startValue and endValue. I'm not adding a second cell-specific layout, because that would duplicate one the adapter already inflates.

The other overrides, such as titleView, separatorView and fromLabel, keep their binding names. I still need to confirm that title, horizontalSeparator and the label IDs exist in that layout, and that whoever builds DurationFilterCell passes the new binding. A test should bind a DurationFilter and check that the from and to input views are the layout's start and end fields.